The photo player test in PlayersTest saves screenshots named "photo1" and "photo2" while it runs. They check nothing and leave files behind on every run. The test should only verify behaviour: the photo counter and what the player does after a swipe and a wait.

Right now the photo test waits for the image to reach a 4:3 size and checks that photo_sumphoto_tv reads "1 / 2". It then calls Shot.save(ui, "photo1"), swipes, idles the main looper for 4600 ms, calls ui.progressBarShow(), checks "1 / 2" again and calls Shot.save(ui, "photo2"). The two save calls assert nothing. They look like leftover debugging aids that write image files as a side effect. I would rather drop them than make them optional, because the text assertions already pin the behaviour that matters.

Everything else in the test stays as it is. That includes the swipe, the idling, both "1 / 2" checks, and clearing App.mPhoteMusicSelectedList at the end so later tests start with an empty selection. I still need to check whether other tests call Shot. If nothing does, the helper could be removed as well, but that is a separate step.